When an outgoing video call fails, including when the callee is busy on a live call (code "30000014") or another error comes back, the error popup shows the wrong text from the server response. The popup should show the server's human-readable error message so users understand why the call failed.

Right now processCall handles its failure branches the same way. It logs out through CallController.getInstance().logout() and then calls showErrorPopup with the kids_call_exception_title string and response.body.text19. The name text19 is unclear, and it is probably not the field that carries the server's explanation. The response body's message field is the natural source for that text, so I'll pass response.body.message in all three places: the branch just before the busy case, the "30000014" live-busy branch and the final else. I'm keeping the logout calls and the title as they are.

The response body class probably has to expose or correctly map a message field, and that model is likely changing elsewhere, so I need to check it. If the message can be null or empty, showErrorPopup might need a fallback; that still needs a look. A test should check that each failure code shows the popup with the body's message text.